When a server reply is flagged as a 400-type response, the user is logged out, but the screen then keeps processing that same reply. This can update UI or parse invalid data after logout. Processing should stop once logout is triggered.

In both response handlers of FastFactorActivity, the code splits the reply on the bullet separator and passes it to ResponseValidator.isNot400Response. If that check fails, it calls ResponseValidator.logout(this). Control then falls through into the branches that dispatch on the request type, such as the GetFactors branch. So a reply that has just been rejected is still parsed and applied to the activity after logout has begun. The comment even says the reply is still handled below. The fix is to return right after logout in each handler and to update the comment to match. I prefer an early return over wrapping the dispatch logic in an else block because it keeps the existing nesting unchanged. The same pattern exists in AccountsListActivity and HafezActivity, so I am applying the same change there too. Other activities should probably be checked for it as well.

A test should feed each callback a response that the validator flags. It should assert that logout is invoked and that no type-specific handling runs afterwards, for example that the GetFactors parsing does not run. A valid response should still reach its branch as before. One thing to look at is whether anything that normally runs at the end of the handler, such as hiding a progress indicator, is now skipped because of the early return. That code is inside the try block, so this needs a look.